The StateLayoutContent lambda still talks to the composer through the opaque names x0.o_2 and x0.s_2 and calls N(). Anyone reading it has to guess what those stand for. It should use the readable Compose runtime names, as the sibling composable lambdas are being changed to do, so the skip path is clear.

The lambda casts its first argument to x0.o_2. When the masked flags give (value & 11) == 2 and y() on the x0.s_2 cast returns true, it calls N() on that cast. In every other case it calls layout.StateContent with the fixed flags 32776. The names tell nothing. Other lambdas such as UserIdCopyComposable and ThemeItemComposable are switching to Composer and ComposerImpl, with N becoming skipToGroupEnd. So I apply the same mapping here: the parameter becomes androidx.compose.runtime.Composer, the cast becomes ComposerImpl, and N() becomes skipToGroupEnd().

I leave y() as it is, which is what UserIdCopyComposable does. I am not switching it to getSkipping() as SkippableLambda does, because mapping it wrong would silently change when the group is skipped. The condition, the mask, the 32776 constant and the StateContent arguments all stay as they are. The check I want is that the code still compiles against the real ComposerImpl. A test should show that the lambda skips only when the flags match and y() is true, and otherwise calls StateContent with 32776.